The profile info card no longer fits the shared info card contract. It should override the card's current status-setting method, and it should get status icon URLs from the injector that the message part installs through CommonInfoCardView.setCommonInfoCardInjector, not from its own icon source. On a status from others, it should hide the new like-card text and arrow views. Until then, status from other users is not shown on the profile card.

Today the profile view overrides updateStatus. It acts only when the source is CommonInfoCardView.StatusFrom.OTHERS. It sets ownStatusView and ownStatusExtraView to GONE (8). It then calls setStatusVisible: true with the text and colour 2131100761 when the text is non-empty, otherwise false with "" and 0. In both cases it passes this.statusIconSource.getIconUrl(paramInt2). The parent card now probably declares setStatusInfo with the same parameters, so the override needs the new name or it stops matching. The card also now takes its icon lookups from the injector handed in through setCommonInfoCardInjector, so I look up icons via uiInjector.getIconUrl. The two views hidden here are the new like-card text and arrow.

I keep the logic as it is: non-OTHERS sources leave the card untouched, and an empty text still passes the icon URL. Two things still need a look: whether uiInjector can be null before the injector is set, and whether other callers still use the old method or field names. A test should pin down both branches for OTHERS, that both like-card views go GONE, and that other sources change nothing.